In both the ZCDBJ_Aty and ZCDLR_Aty activities, the receiving-location field (收货地点) bound to R.id.shdd is a plain EditText, yet its field is named khmc_spinner. Every other khmc_spinner-style name in these classes points to a NiceSpinnerSx dropdown, so the name suggests this field behaves like one. It does not. The field is prefilled with the yard name, and its value is fixed to the yard ID. The field should be named for the widget it actually is, so readers stop mistaking it for a spinner. Behaviour must not change.

Right now each of the two activities has a field named khmc_spinner whose type is EditText. In onCreate it is bound to R.id.shdd. It then gets setText(khmc_name = Config.HCNAME), and khmc_value is set to Config.YARDID. The comment notes that the receiving location is this yard. The neighbouring fields ghfmc_spinner, cdmc_spinner, shdw_spinner and the rest are all NiceSpinnerSx, and they get setSpinnerSelection. The naming pattern therefore tells a reader that khmc is also a dropdown with a selection callback, which it is not. The file already has an example of the honest naming style: ch3_edittext in ZCDLR_Aty.

I will rename the field to khmc_edittext in both activities. That means the declaration, the findViewById assignment and the setText call. I am not turning it back into a spinner. The current behaviour of a fixed value from Config is intended, and the code sets khmc_value directly. The data fields khmc_name, khmc_value, the khmc list and khmc_position stay as they are, because they describe the data and not the widget.

Since the field is private, any remaining reference to the old name is a compile error, so the build itself confirms the rename is complete. I still need to search both classes for later uses, for example in save or validation code, that read khmc_spinner.getText(). There is no runtime change to test beyond a smoke check: each screen should show Config.HCNAME in the shdd field, and the saved record should carry Config.YARDID as khmc_value.